The view models, along with a test that builds state, currently hold their observable fields in a project-specific state wrapper made by a helper factory. These fields should be plain Compose mutable state instead, so the UI and tests use the standard runtime type rather than a custom wrapper.

LandmarkViewModel keeps selectedIndex as a StateHolder built by StateFactory.newState(0). SearchViewModel, LocationViewModel and MainViewModel do the same, and so does PlaceStoreTest for menuExpanded. I want every one of these to be an androidx.compose.runtime.MutableState created through SnapshotStateKt.mutableStateOf, with the same starting values. I am replacing the wrapper outright rather than having StateFactory return Compose state under the old name. That keeps one state type across the UI layer and drops an extra indirection. The landmarks list is already a SnapshotStateList, so it stays as it is.

The fields keep the raw MutableState type, matching the other view models. Anything that reads or writes these fields through StateHolder methods still needs a look, because those call sites have to move to getValue and setValue. The same goes for the actions in the test that take menuExpanded. A test should check that selectedIndex starts at 0 and that a written value reads back correctly.